The sound setting screen's binding class no longer matches its layout or its base class. The binding still expects the old default toolbar and treats the BGM setting row as a RelativeLayout, while FragmentSoundSettingBinding now takes the setting toolbar first and the BGM row as a LinearLayout. The screen cannot build or bind correctly until the two agree. Its setVariable also reports success for any variable, although this layout has no variables. I want a binding that wires the setting toolbar and the BGM row correctly and rejects unknown variables.

Today FragmentSoundSettingBindingImpl registers "toolbar_default" as the include in slot 1 and `layout_bgm_setting` as slot 2. It casts the root to a ConstraintLayout. It calls the super constructor with a RelativeLayout from bindings[2] followed by a ToolbarDefaultBinding from bindings[1]. FragmentSoundSettingBinding now declares its constructor as (component, root, localFieldCount, ToolbarSettingBinding toolbar, LinearLayout layoutBgmSetting). So both the argument order and both types are wrong. The include has to name "toolbar_setting" with R.layout.toolbar_setting in slot 1. The super call has to pass the ToolbarSettingBinding from bindings[1] before the LinearLayout from bindings[2].

The root cast is a separate risk. Hard-casting bindings[0] to ConstraintLayout ties this class to one root type, and nothing here needs ConstraintLayout behaviour. The root only gets its tag cleared. I'll hold mboundView0 as a plain android.view.View, the same way FragmentWebViewBindingImpl does, so a change to the root container cannot turn into a ClassCastException. For the same reason I'll mark the public constructor's DataBindingComponent as @Nullable. The inflate and bind paths pass DataBindingUtil.getDefaultComponent(), which can probably be null.

setVariable starts with variableSet = true and returns it unchanged, so it claims to accept any variable id. The base class declares no variables, so it should return false for every id. That is how FragmentWebViewBindingImpl handles ids it does not recognise.

Then there is the dirty-flag bookkeeping. There are currently two flags. 0x1 is set by onChangeToolbar when the included toolbar reports a whole-binding change (fieldId 0), and 0x2 is the invalidate-all flag. The code suggests I could simply retype onChangeToolbar to ToolbarSettingBinding and keep it. But executeBindings never reads the flags: it clears them and calls executeBindingsOn(toolbar). This layout has no expressions that depend on the toolbar, so marking the parent dirty on toolbar changes only schedules a rebind that does nothing new. I'll drop onChangeToolbar and have onFieldChange return false. That leaves invalidate-all as the only flag, so invalidateAll sets 0x1. The local field count passed to super stays 1, and setContainedBinding(this.toolbar) stays as well, so the toolbar is still linked as a contained binding.

What must stay intact is how the toolbar is driven. invalidateAll still calls toolbar.invalidateAll() after setting the flag. hasPendingBindings still returns true when the toolbar has pending work, checked outside the synchronized block. executeBindings still clears mDirtyFlags inside the lock before calling executeBindingsOn(toolbar). With these in place the included toolbar keeps rebinding through the parent. I'll also drop the explanatory comments and the flag-mapping block, since they describe slots and flags that no longer exist. The imports become ViewDataBinding.IncludedLayouts with a fully qualified SparseIntArray, and RelativeLayout goes away. Code that reads `binding.layoutBgmSetting` as a RelativeLayout would need a look, though it probably only sets a click listener.

A test should inflate fragment_sound_setting through FragmentSoundSettingBinding.inflate. It should assert that toolbar is a ToolbarSettingBinding and that layoutBgmSetting is a LinearLayout whose id is R.id.layout_bgm_setting. It should check that setVariable returns false for an arbitrary id. It should also confirm that hasPendingBindings is true before executePendingBindings, is false afterwards, and becomes true again after invalidateAll, which also invalidates the toolbar.